In UserStatsMgr, the methods that turn weekly stats into percentages (the won-sum ratio and getDaysPlayedPercentage) keep the sum they are working on in a local called localCurrentWeekSum. The name is misleading: the switch fills it from the first, previous, last or current week's stats depending on the requested week, so it only holds the current week in the default branch. Anyone reading or changing these methods can easily think they always measure the current week. The local should get a name that fits any week. Behaviour and returned values must stay exactly the same.

Both methods follow the same shape. They declare minDen and localCurrentWeekSum, then switch on the StatsHistoryDataIndex argument. FIRST_WEEK, PREVIOUS_WEEK and LAST_WEEK read from firstWeekStats, previousWeekStats and lastWeekStats, and the default branch reads from currentWeekStats. The wins method indexes by StatsDataIndex.WON_SUM and uses a denominator of 3 * 7 for the past weeks, or 3 + 3 * getDaysSinceMonday() for the current week. It then caps the ratio at 1 with Math.min before scaling to 100. getDaysPlayedPercentage indexes by DAY_SUM and uses 7 for the past weeks, or 1 + getDaysSinceMonday() for the current week, with no cap. The variable is named localCurrentWeekSum even though three of its four branches fill it from a different week's stats. That name probably survives from a version that only handled the current week.

I am renaming it to weekSum in both methods. It is short and correct for every branch, and it reads naturally next to minDen in the return expression. I considered longer names such as selectedWeekSum or wonSum/daySum. They would either add noise or make the two methods look less alike. Keeping one shared name makes the parallel structure obvious. I am also not merging the two methods into a helper or replacing the switch with an array lookup. That would change structure and risk shifting the division or cap semantics, and the problem here is only naming.

The variable is a method-local, so nothing outside these two methods refers to it. I still need to check that neither method already has another local or field reference called weekSum that the new name would shadow. The type stays float, so the division by minDen stays floating-point and the int casts truncate as before. The existing comments describe the targets: 21 wins a week, Wednesday expecting 9 and 6 wins giving 66, and 2 days by Wednesday giving 66. They never mention the variable name, so they stay valid untouched.

Because nothing should change in behaviour, a test pins down the current outputs. For each week enum value, fill the matching stats array and check the percentage. The current week needs getDaysSinceMonday controlled, which may need a look at how that is computed. Cases worth checking are the cap at 100 for the won sum, an uncapped value above 100 for days played, and the Wednesday examples from the comments.